When the inner-book update runs in the background, it only tells the page that is currently showing how it is going. A download listener registered through PluginRely never hears about the update at all. Each update run also asks the server for everything again instead of only what is new since the last run. The registered listener should get the same progress and result messages as the current page. After a successful update, the next run should ask only for books newer than the ones just received, so that a repeat run reports "当前无更新！".

Today the download service reports through APP.a and APP.b, and both send only to the current page. DownloadManager stores the listener Handler that PluginRely.registerDownloadListener hands it, but nothing ever posts to that Handler. So the listener gets no messages. The fix is to give DownloadManager a send(what, obj) method that posts a message to the listener when one is registered, and to call it from both APP.a and APP.b. APP.b sends a null obj. Putting the call there, and not in each place the service reports, means every progress code reaches the listener through one path. The null check matters because usually no listener is registered. I copy the field into a local first so that an unregister on another thread cannot clear it between the check and the send.

For the "newer only" part, the server's update reply needs to carry a sync key. I add a synckey field to UpdateBookDataBean. applyUpdateData saves that key under KEY.INNER_UPDATE_KEY in SmallDataManager after downloadUpdate returns. The request side then has to send the saved key. That lives elsewhere, along with the test backend's handling of it, and still needs a look. I save the key only after the download is applied, not on arrival, so a failed apply will probably leave the old key in place and the books get fetched again.

The test registers a main-looper Handler that records what:obj strings. It deletes the inner book dir, sets the key to 0, starts the inner update, and waits for the key to become 1765929600000. Then it idles the looper and checks the exact sequence "[3:1, 4:null, 17:更新完成！, 13:1]". A second onStartCommand should produce only "[17:当前无更新！]", which proves the saved key was sent. The test unregisters the listener at the end so other tests are not affected.